Each request gets its own HTTP client from TalrarelHttpClient.newInstance(), but that client keeps its connection alive after the response has been read. Nothing reuses it, so the connection stays open for no purpose. It should close as soon as the response is consumed.

Right now newInstance() simply constructs a TalrarelHttpClient and returns it. The wrapped client field keeps its default reuse strategy, so after execute() and the entity is consumed, the connection is probably handed back as reusable and stays open. Since each request creates a fresh instance, that kept-alive connection is never used again. It lingers until the client or the server drops it. The same pattern exists in WebServiceClient, where HttpClient.newInstance is used per request, and I am making the same adjustment there.

I am setting a NoConnectionReuseStrategy on the inner client inside newInstance(). I prefer this to closing connections manually after each execute, because the strategy makes the connection manager close it once the response is fully read. Callers need no changes.

The constructor still needs a look. If anything builds the object without going through newInstance(), it keeps the old behaviour. I also need to confirm that client exposes setReuseStrategy.

A test should execute a request through an instance from newInstance(), consume the response, and check that the underlying connection is closed rather than kept alive.